The withdrawal screen can crash when a withdraw request answers late. If the user leaves the screen before the server replies, the success or error toast looks up the fragment's activity, finds none, and throws. A late answer should still show its toast without bringing the app down, both on success and on error.

In MonWithDrawFragment the withdraw request's success listener calls getActivity().getApplicationContext() to show "申请成功". The error listener does the same to show volleyError's message. These callbacks run whenever Volley delivers the answer. If the fragment has been detached from its activity by then, getActivity() returns null and the call throws a NullPointerException. The success path already updates UserInfoCache with the new balance, and that update should not be lost to a crash in the toast after it.

I plan to read the application context once, when the request is built. At that point the fragment is attached, because the map is being filled from its views. I will keep it in a final local and use it in both listeners. This is better than checking getActivity() inside each callback, because that check would drop the toast silently. The application context also outlives the activity without holding on to it. The submitBt.setEnabled(false) call on success still touches a view and needs a look if the view is gone. HomeFragment, which also toasts from request callbacks, gets the same treatment. A test should finish or detach the fragment before the answer arrives and confirm that both toasts appear with no exception.